Several helpers in the Android code keep redundant locals: a string that exists only to be returned, a copy of a value that is used once, or values that are built and never read. The wanted outcome is leaner code that static analysis no longer flags, with behaviour unchanged.

In DeviceInfo, getUptime starts an empty str, appends hours + ":" + minutes to it, then returns it. The version helper formats "%s (%s)" into versionString only to return it on the next line. Neither local adds meaning. Returning the expression directly gives the same string. The uptime result stays unpadded, as the doc comment says, with 3725 seconds giving "1:2". I keep the integer division and the modulo on minutes exactly as they are.

The same cleanup fits elsewhere. StringCodec.encode holds its Base64 result in a local only to return it. The Api authenticator copies token into credential before setting the header. In MainActivity a Bundle named data1 is filled and never used, and that makes brand_name and company_id dead too. The push onto mNotificationBackStack and the routing must stay. A test should check that getUptime still returns "hours:minutes" and that the version string keeps the "name (code)" format.